The team settings screen can crash in two situations. The first is when saved team coordinates come back before location permissions have been granted. The second is when the user picks a province, city or district before the team's saved details have loaded. Both flows should work without crashing. When no team info has loaded, choosing a region should clear the street and neighborhood fields.

Right now tencentMap is only assigned in initMap, which runs after the location permissions are granted. responseTeamInfoData, in the branch where the saved team already has latitude and longitude, builds a LatLng and calls tencentMap.addMarker. If that response arrives before permission is granted, tencentMap is still null and the call throws. The fix I prefer is to initialize the map lazily in that branch the same way initMap does: assign mMapView.getMap() when tencentMap is null. I don't want to reorder permission handling or move map creation earlier, because showing the saved marker doesn't depend on location. initMap already guards with a null check, so it won't reassign the map later. Its comment needs updating to say the map can also be set when saved coordinates arrive.

The second crash is in the region picker result. It compares provinceId, cityId and distId against teamInfo's getters, and the comment simply assumes teamInfo is already loaded. If the user picks a region first, that comparison dereferences null. Without saved info there is no old district to keep, so treating it as a change is correct: guard with teamInfo == null and clear the street, neighborhood and mStreetId. Tests should cover coordinates arriving before permission (a marker is added, no crash) and picking a region before team info loads (fields are cleared).